Every screen that reads stored JSON or a server reply through JsonUtils.parseJson has to cast the result back to the bean class it just passed in, for example the login bean, BaseBean, UploadFileBack and others. The casts repeat information the call already carries, clutter the chat, appointment, binding and upload screens, and let a mismatched cast slip past the compiler. The helper should hand back the type that was asked for, so callers need no cast and mismatches are caught when building. Runtime behaviour should stay the same.

Right now, DoctorChatActivity and the other activities call JsonUtils.parseJson with a string and a Class, then cast the result: to LoginBackBean for the saved "login" entry in bindView, to BaseBean for the evaluate-doctor and private-chat replies, and to UploadFileBack for the photo upload reply. That casting is needed only because parseJson probably returns a plain Object even though the caller passes the target class. So the class argument does the work at runtime, but the compiler learns nothing from it.

I plan to give parseJson a type parameter tied to its Class argument, so it returns that type directly. Then the casts can come out at every call site, and nothing else changes. I prefer this to adding one helper per bean type or leaving the casts in place. It fixes the problem once, in the helper, and any call that assigns the result to a different type from the class it passes becomes a compile error instead of a ClassCastException. Whatever parseJson returns today for a body that does not parse, probably null, must still be returned, because callers rely on it. The private-chat path checks backBean != null, and the email-binding screen shows empty_code_json when the result is null. The evaluate path in this file calls getCode() without a null check, and this change does not alter that.

Other callers in the project need the same edit. Leaving their casts in would still compile, but now they are redundant. A test should show that parseJson returns an instance of the requested class for valid JSON. It should also show that malformed input still gives the same result as before, and the whole project must build with the casts gone.